When a yaml node is made for a subclass defined at run time, for example an EClass that extends the Scalar class and adds an extra attribute, the resulting node still reports the base node class from eClass(). That means the subclass and its added features are lost: reflective access to the extra attribute does not work, and anything that relies on the node's class sees the wrong type. Nodes created this way should report the run-time subclass and keep both the inherited and the added features.

YamlNodeImpl, the common base of the yaml node classes, keeps every feature in EMF's dynamic settings and overrides eClass() to always return eStaticClass(). When EcoreUtil.create is handed a run-time EClass whose supertype is a yaml class such as Scalar, the factory probably builds the generated Scalar implementation and records the requested class through eSetClass. That value sits in the dynamic class slot, but eClass() never consults it. So the node claims to be a plain Scalar, and setting or getting the added "note" attribute fails, because that feature is not part of the class the node reports.

The smallest fix is to have eClass() return eDynamicClass() when one has been set and fall back to eStaticClass() otherwise. This matches what MinimalEObjectImpl does by default, with the fallback kept for the ordinary case. I am not introducing a separate dynamic implementation class or a custom factory path. The nodes already store every feature dynamically, so once eClass() returns the subclass, feature lookup should probably resolve the extra attribute and find storage for it. The class-level comment has to be updated to describe the new rule. I still need to check whether anything in the base class caches feature counts or IDs based on the static class, because those would now need to follow the subclass.

The test builds an EClass named NotedScalar with SCALAR as a supertype and a string attribute "note", and adds it to a fresh EPackage. It then creates an instance with EcoreUtil.create and sets both the inherited value and the note. It should assert that eClass() is the run-time class, and that "one" and "kept" both read back, which shows that inherited and added features share the dynamic storage without clobbering each other.